The product repository's active-product lookup now takes an array of product types instead of a single type, so FilesViewModel no longer builds. The grace-period warning and the team or professional plan checks must keep working, still looking only at the PLAN product.

FilesViewModel calls productRepository.getActiveUserProduct with a single ProductType.PLAN in two places. The first is showGracePeriodWarningIfNeed, which reads gracePeriodEndDate and posts the formatted date when it is non-null. The second is a branch that derives isTeamPlan and isProfessionalPlan, treating a missing product as false. The lookup now takes an array of types, and the other callers are moving to the same form: ManageStoragesViewModel, RefreshPersonalFolder, GetFiles and the delete-check extension on FilesViewModel. So I wrap PLAN in a one-element arrayOf at both call sites. I could add a single-type overload instead, but that would leave two ways to ask the same question.

I still need to check that a one-element array gives exactly the old single-type result in the repository. The null handling stays as it is. For tests, the repository stub should match on array contents, not identity. Tests should also cover a product with a grace-period end date, one without, and a null product.